The component-tree walking helper, like some of the sample code beside it, uses vague local names such as a generic `obj` for whatever it is currently looking at. Anyone reading the recursive walk has to work out what that variable holds in each branch. The locals should be renamed so the code reads clearly. The traversal behaviour must stay exactly the same.

In ControlTreeUtil, both getChildren and getTreeChildren declare a local `Object obj` near the top of the method. In getChildren it holds each item from a Container's iterator, and in the StatefulButtonBase branch it holds the result of getElement(). In getTreeChildren it holds each element from a TreeNode's getChildNodes() enumeration. In every case the value is the thing being descended into, and it is checked with instanceof before the recursive call. So `child` describes its role far better than `obj`. The sample pages get the same kind of cleanup, where a JavaScript snippet built up in `s1` becomes `script`.

I am keeping the change to a pure rename. I could narrow each variable's scope to the loop body, or switch to typed iteration, but that would change the shape of methods that use raw Iterator and Enumeration, and it would widen the review for no real gain. Renaming the declaration and every use inside each method keeps the control flow, the casts and the recursion the same. It matters that the StatefulButtonBase branch shares the same local as the container loop, so both spots must be renamed together or the code stops compiling. No test should change its result. Any existing traversal test should still pass, and a compile is the main check.